PKVideoListFra, and several other list screens (a search-tag list, a seven-vcall list activity, a gender video list), reach the shared home-feed state through HomePageDataPresenter's singleton. That state covers card lists, per-page indices, removal of blocked videos, and dropping cached configs. The data belongs to HomePageDataMgr, so having two entry points for one state is confusing and invites the callers to drift apart. All of these screens should use HomePageDataMgr directly. Paging, refresh, reporting, block-removal and cleanup on destroy must behave exactly as they do today.

Right now this fragment imports HomePageDataMgr only for its DataType enum, and sends every stateful call through HomePageDataPresenter.getInstance(). The reporting path fetches cards with getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, ad.cardConfig) for reportCardList and again for reportVideoCards. Loading calls setPageIndex(1, pageId + "") when forceSkipCache is set, then reads getPageIndex back before requestGameFeed. The block callback calls removeVideoFromHome and removeVideoFromLiveRoom, then notifyDataChanged. The destroy path calls removeConfig(adapter.cardConfig), but only when no listeners remain, adapter is non-null, instanceCount is 0 and instanceStateSaved is false.

The problem is structural, not a behaviour bug. The presenter sits in front of state the manager owns, and callers mix the two: they use the manager's type for DataType and the presenter for everything else. The change I want is to call HomePageDataMgr.getInstance() for each of these operations and keep every argument, condition and call order as it is. I won't add an adapter or a forwarding layer in the fragment, because the aim is to remove the indirection, not rename it. Before switching, I need to confirm that HomePageDataMgr really exposes getInstance, getOrCreateCards, setPageIndex, getPageIndex, removeVideoFromHome, removeVideoFromLiveRoom and removeConfig with matching signatures. The gender list also needs addBannerCard and removeFirstBannerCard. I also need to confirm that the manager's singleton is the same backing state the presenter was delegating to. If the presenter held its own copy, the switch would split state between screens that are migrated and screens that are not.

In this file, the presenter import gets replaced by a second import of HomePageDataMgr. A repeated single-type import is legal Java, though redundant. I could collapse it later without changing behaviour. The DataType reference here stays as the nested HomePageDataMgr.DataType. The other callers use the HomePageDataMgr$DataType form, which I leave alone.

Every caller has to move together: the search-tag fragment, the seven-vcall activity, the gender list fragment and other files in the project. If a screen is still on the presenter while others use the manager, it is fine only if both share state. So I'll search for any remaining HomePageDataPresenter.getInstance() uses and check them. The key strings must stay identical: pageId + "" and String.valueOf(pageId) here, and tagId and pageKey elsewhere. Page indices and removals are keyed by those strings, and any mismatch would silently reset paging or leave blocked videos visible.

A test should pin down a few behaviours. A forced refresh sets the page index to 1 and the following getPageIndex returns 1 for the same key. A block callback removes the video from both the home list and the live-room list for that page id. The reporting calls see the same card list the adapter renders. removeConfig runs on destroy only under the exact four-part condition above, and it is skipped when instance state was saved or another instance still exists.